In the view-type helpers of CommonSenseViewCreatorGroup, two methods store a computed value in a local `result` and then return it on the next line. This is noise. I want the methods tidied so each returns its expression directly, with the behaviour left exactly as it is.

getCateFromViewType masks the low six bits of viewType with 0x3F. The method that packs a subCate shifts subCate left by 6 and ORs it into viewType. Each one writes its value to a temporary `result` and returns that variable straight away. The temporary holds nothing worth naming and makes two one-line methods look longer than they are. Returning the expression directly is the smallest change. I am not reworking the bit layout or adding named constants for 0x3F and 6, because that would go beyond a cleanup.

The order of operations has to stay as it is. In `viewType | subCate << 6` the shift binds tighter than the OR, so the rewritten expression keeps that exact form. The early return when subCate <= 0 stays, and the comment's example, cate 7 with subCate 2 giving 135, still holds. A quick test should pin that example and the round trip through getCateFromViewType. Nothing outside these methods needs to change.